The route service no longer builds against the current models and services. Route now exposes its default start and end junctions as a property, the shared geocode cache gives values that the geocoding functions cannot return or resume with as they stand, and callers pass read-only route lists to duplicate removal. The service must compile again while behaving exactly as it does now.

When the first leg's start is more than 10 metres from the last leg's end, the route is marked non-circular. Its default start and end junctions are then set to the first and last junction through setDefaultStartEndJunctions, and I switch that call to plain property assignment of defaultStartEndJunctions. The geocode paths return, or resume the continuation with, GeocodingService.geocodeCache[query] directly. That value no longer matches MutableList<Address>?, so I cast it at both the return and the resume. removeDuplicates only reads its input and copies into a new ArrayList, so taking a List<Route> costs nothing and lets read-only lists through.

I could instead change the geocode functions to return List<Address>?. That spreads into every caller and the continuation type, so the local cast is the narrower fix. Its risk is that a cached read-only list passes the cast, and a caller that later mutates it could fail at runtime. A null entry still comes back as null. Tests should pin three things: a non-circular route gets exactly its first and last junction as defaults, a cache hit returns the cached list on both the plain and the suspending path, and removeDuplicates accepts an immutable list and leaves it unchanged.